In the checklist PDF viewer, opening a PDF that has no name argument saves it as a cache file literally named "null.pdf". Every unnamed PDF therefore overwrites the same file, so switching between unnamed PDFs can show the wrong document. Each unnamed PDF should keep its own cache file.

Right now `pdfFile` is built from the download media directory, a separator, `pdfFileName` and ".pdf". When no name argument is passed, `pdfFileName` is null, and string concatenation turns that into "null". So all unnamed PDFs collide on "null.pdf", and a later download overwrites or stands in for an earlier one. I want a name that is stable for the same document and differs between documents. The link is the obvious key, so when `pdfFileName` is null I fall back to `pdfLink.hashCode()` with the elvis operator. I also update the comment so it describes the new behaviour.

Named PDFs keep exactly the same path, so existing cached files stay valid. `hashCode` can collide or be negative, but a leading minus sign is fine in a file name. A collision is far rarer than today's guaranteed clash. I probably need to check whether `pdfLink` can itself be null here. A null link would hash to 0, which just brings back a single shared name. A test should check that two different links without names give different file paths, that the same link always gives the same path, and that a named PDF still uses its name.